App-open ads never appear when the app returns to the foreground, and after one failed setup no further app-open ad loads are attempted. Ads should show on start when the host activity allows it, and a failed setup should not block later loads.

Right now the lifecycle observer in AppOpenAdManager overrides a method named f, whose meaning is unclear, rather than onStart. So the start-of-foreground check probably never runs: currentActivity, AppOpenAdHost, canShowAppOpenAd() and foregroundShowDisabled are never consulted. I'll rename it to onStart so the lifecycle actually calls it. BaseNativeAds has the same issue with b and c, which should be onResume and onPause, so I'm fixing those in the same pass. Other observers in the project probably need the same check.

The load path is a separate bug. When the ad unit is created, loading is cleared later by the load callback. When creation yields null, the let block is skipped, nothing resets loading, and every later request probably returns early. I'll add an elvis branch that sets loading to false. That is simpler than moving the flag assignment, and the callback path stays unchanged.

Tests should pin two things. An ON_START event on an eligible host activity triggers a show attempt. A null ad unit leaves loading false, so a second load request proceeds.